Our UI tests break through reflection into ClickUtils to reset a private click clock, and idle the looper in every tearDown. FriendTest even borrows this helper from BarPostsTest. I want each test to get working clicks on its own, without touching private debounce state.

Today BarPostsTest.setUp calls freshClickClock, which uses reflection to set ClickUtils.lastClickTime to -500. tearDown idles the looper for 100 and then resets the clock again. The comments explain why. Robolectric keeps statics between tests but restarts the clock, so a leftover click time can make the debounce swallow the first click of the next test. ButterKnife's debounce also re-enables itself from the looper. FriendTest calls BarPostsTest.freshClickClock, so the two test classes are coupled through a helper that knows a private field name.

I am removing the helper, its calls in both classes, and the idle in both tearDowns. The stale-clock problem must then be handled in one shared place, probably in ClickUtils or in the Screens helpers. I still need to confirm where that happens. I also need to search for other callers of freshClickClock, because any left behind will stop compiling. A test should show that the first click in a fresh test registers, whatever order the test classes run in.